The type callers hold as a "plot filter controller" is really the per-tab model. Code asks it for the tab category, the underlying and range settings, so the name misleads readers. Give it a name matching its role, with no change in behaviour.

In this panel, the constructor takes the object from model.getPlotModel().getFilterController(), stores it in a PlotFilterController local named guiHandler, and hands it to ScanPlotContainer. Across the code base the same type is typed as the return of RiskNavContext.getTradeModel(). It is queried for getTabCategory() in RiskCacheManager, CustomScenarioOpener and the beta-weighted popup listener, and for getUnderlying() in PositionEditor. It also backs the range menu items and the plot type selector. It describes a tab's state far more than a plot filter, so I am renaming the type to TabModel.

I am keeping this to the type name only. Accessors such as getFilterController, getPlotFilter and getPlotFilterController, and locals like guiHandler, keep their names for now to limit churn, even though they still read oddly. Here only the import and the local's declared type change. The type's own source file and every other importer have to move together, or the build breaks. There is no runtime change, so a clean compile is the main test. The existing tests that touch tab category and range selection should still pass unchanged.